The app's Robolectric test classes are labelled with "Job N" numbers in their doc comments and section headers, and they extend a base class named after those jobs. That numbering means nothing to anyone reading the tests now. Each test should describe only the behaviour it covers, and the base class should have a name that says what it is.

Every screen test, PlaybackTest included, extends JobSupport and opens with a class comment like "Jobs 7 and 8: …". PlaybackTest also splits its body with "job 7" and "job 8" section markers. The numbers tie the tests to a work breakdown that is not recorded in the code. JobSupport itself probably just holds shared helpers such as home() and opening activities, so its name misleads too. I'll rename the base to AppTestSupport and strip the job prefixes. The comments keep their descriptions, so "Choosing one car's track, and playing it back on the map" and the "the playback choice" and "the playback map" markers stay.

A plain rename is enough. I don't want to split or restructure the helpers, since that would widen the change. Every subclass has to change together: start, login, home, alarms, push, ad, helpers and the rest, along with the base class file. The only check is that the suite still compiles and runs unchanged. No test behaviour moves.